Video cache keys are derived from play URLs through several different MD5 helpers scattered across the codebase. The key computation should go through one shared hashing utility, so the same URL always gets the same cache/video id everywhere and there is a single place to maintain.

In MsgCardPresenter, the card's video id is currently computed with Md5Hash.md5(playUrl) from the media utils package. The comment there says the MD5 of the play URL acts as the video id. Other players compute the same kind of key through other helpers: UrlFileUtils.md5Hex, VideoCacheKeys.getCacheKey, and an Md5Util in the top-level utils package. Duplicate helpers drift apart. If two of them ever format the digest differently, for example in case or padding, the same URL would get different keys in different screens. I'm consolidating on Md5Util.md5Hex in the hash package and switching this presenter's import and call. The same switch applies to HomeGuidePresenter, LoginCoverActivity, CardView, TypeVideoAutoPresenter and MyCardEditActivity.

I'm keeping the call site's shape the same: setLooping, then setDataSource(playUrl, "", videoId). The only change is which helper produces the hex string. Md5Util.md5Hex probably needs to output exactly what Md5Hash.md5 did, or existing cached videos would be missed. I still need to check the casing and the leading zeros. A test should pin md5Hex against a known URL's digest and confirm it matches the old helper's output.